When a music course is played, the course saved to local history sometimes has the wrong recommended-age label, or is not saved at all. The saved label should match the course's current recommended age when the age dictionary comes back, so history shows the right audience.

Right now this method copies `recommandAge` into a local `key` when it builds the `getDictionaryList` request ("推荐年龄", productType 2). The `onNext` callback then looks through the returned entries for one whose key equals that copy, and passes its name to `CurriculumDao.insertCourse` with the other course fields. The request is asynchronous, so if `recommandAge` is set or changed after the request starts, the copy is out of date. Then either no entry matches and nothing is inserted, or the wrong age name is saved. I still need to check where `recommandAge` gets assigned, but this is probably the cause.

I could move the request call so it only runs after the age is set. That depends on code elsewhere and breaks easily. Instead I'll read the property inside the callback, so the comparison uses whatever value is current when the response arrives. I'll also rename the loop variable from `i` to `item` to make it clearer. If `recommandAge` is still unset when the response comes, nothing matches and nothing is inserted, as happens today. A test should update `recommandAge` after the request starts but before the response, and check that the course is saved with the matching dictionary name.